Several view-binding classes give their public fields names that do not match the constructor parameters or the view ids. In the recommend card binding, moreIcon and recyclerView hide ivRecommendMore and rvView. Callers should get fields named after the ids, so lookups by id stay predictable.

Right now LayoutAiChatCardRecommendBinding exposes moreIcon and recyclerView. The constructor takes ivRecommendMore and rvView and copies them into those fields, so the public name and the parameter name disagree. Anyone reading or searching by id has to map by hand. The question binding uses the same recyclerView-for-rvView pattern. The keyboard, item-selected, chat, plan, loading and header bindings have similar mismatches. I want every field named exactly like its constructor parameter and id-derived name: ivRecommendMore and rvView here. The title field already matches, so it stays as it is.

I could keep the old fields as deprecated aliases, but that means two names for one view, which is the confusion I'm removing. So I'll rename outright. Every caller that uses binding.moreIcon or binding.recyclerView then has to move to the new names. Those call sites across the project still need a look, and the compile will catch any I miss. The weight-card binding is a special case: its constructor already takes bottomLayout and weightToIcon, so there the fields follow the parameters instead, and its doc comment changes to match. A test should check that inflating the layout fills ivRecommendMore and rvView with the right views.